The event list screen refers to its layout and strings by bare integer IDs instead of named resources. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The screen should resolve its layout, title, loading message and no-event message through named resource references.

Right now `onCreate` passes a raw integer to `setContentView`. The toolbar title, the text in `loadEvents` that goes to `showProgressFragment`, and the message in `showLoadError` that goes to `showNoDataFragment` all call `getString` with literal integers. Those values are whatever the build generated at some point. If a resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler won't complain. The rest of the file already uses `R.id.empty_hint_view`, so mixing the two styles is also confusing.

I'll swap each literal for its named reference: `R.layout.ui_activity_event_list`, `R.string.title_events`, `R.string.msg_loading` and `R.string.msg_no_event`. Defining constants locally would just move the same stale numbers somewhere else. The same cleanup applies in the coupon list and event detail activities. I still need to confirm each name maps to the resource the old ID meant. A quick check that the screen inflates and shows the right title and loading text should be enough.